The bone-following code in SpineActor2 doesn't compile, so nothing that pins an actor to a Spine bone works. BoneFollowAction and the per-frame followers set up by the attach helpers are meant to run every frame on the actor they are added to. Each frame they should copy the bone's world position (centred, plus offset), rotation, scale and, where a slot matched, the slot colour, and hide the actor while the bone is inactive. Today they are built on the wrong base type and write to the wrong object. Please make them real per-frame actions that drive their own actor.

Right now BoneFollowAction extends Actions, and the three attach helpers add anonymous `new Actions() { act(...) }` objects to skeletonMask and techGroup. But Actions is libGDX's static factory class. It has no act(float) to override, and the result isn't something addAction accepts. So the @Override annotations fail and the calls to addAction fail too. Inside every act body the writes go to gameDataTable. That name has nothing to do with the action or the group it is attached to, so even if it resolved, the bone's transform would land on the wrong actor, or on none.

The intent is clear from the bodies. Each one sets visibility, position with Align.center, rotation, scale and colour on "the thing being followed", and it returns false so it never finishes and keeps running every frame. That is exactly what a scene2d Action is for. So the right base is Action, and the thing to write to is Action's own actor field. Actor.addAction fills that in when the action is added, so each follower drives the group it was put on: skeletonMask in one helper, techGroup in the other two, and whichever actor BoneFollowAction is attached to. I'll add the Action import next to the existing Actions import, which is still needed elsewhere in the file.

Another option would be to capture the target group in a final local and write to it directly. That would work for the anonymous cases, but it duplicates what Action already gives me. It also wouldn't help BoneFollowAction, which is a reusable static class with no outer group to capture. Using actor keeps all four followers the same and lets BoneFollowAction go on any actor.

The transform logic itself stays as it is. The inactive-bone check hides the actor and returns early. The mask helper still maps a child bone's local x/y through its parent's localToWorld, while a root bone uses its own world position plus localToWorldRotation. Scale is still divided by the captured base scales. Colour is still copied only when a slot was matched, so a bone-only attach keeps its own colour. In the techGroup helper, the followVisibility rule (hide when the slot has no attachment) and the per-frame read of the caller's offset Vector2 are also unchanged. One edge case: actor is null until the action is attached. act only runs through an attached actor, though, so that's fine. Because act always returns false, these actions never remove themselves. Whoever owns the group has to clear them, and that's how it already works.

Other classes have the same kind of broken member names, such as updateWinStatus, spineActor and bonusLayer, and they need fixing alongside this so the project builds. They don't affect the logic here. Callers of BoneFollowAction should still be checked to make sure they add it to the actor they expect to move.

A test should attach a BoneFollowAction to a plain Actor with a skeleton whose bone has a known world position, rotation and scale. It should check that one act call centres the actor on the bone's world position plus the offset, copies rotation, scale and slot colour, and returns false. With the bone inactive, the actor should end up hidden and its position should not change. For the helpers, the test should check that the returned group is the one that moves. It should also check that a bone-only attach leaves colour alone, and that with followVisibility the group hides once the slot's attachment is cleared.